Views that implement Tintable answer "should my background be tinted?" under different method names. This layout calls it isTintEnabled, and the autocomplete input calls it hasDrawableTint. Code that works with any tintable view needs one consistent name for that query, and each view's current answer must stay the same.

Both background setters here, setBackgroundDrawable and the API 16 setBackground, pass the drawable through ViewUtils.tintDrawable along with tintList and the result of isTintEnabled(). isTintEnabled is final and always returns false, so this layout probably never applies its tint. The problem is the name, not the behaviour. The query is an @Override of the Tintable contract, and the implementers disagree on what it is called. That probably means the interface is being settled on a single name. Because of @Override, this class has to follow that name exactly. Keeping the old name as an alias would leave two spellings that could drift apart, and the compiler already finds every implementer that fails to match.

So I rename the override to isTintable and point both setters at it. It stays final and keeps returning false. AutocompleteTextInput gets the same rename and keeps following its text colour. Any other implementer or caller of the old names still needs a look. A test should check that a background set through either setter is handled the same way as before the rename, whether the tint list was set earlier or later.